In the member details bottom sheet of the map screen, the TextView for the member's name is held in a local called memberName. The locals next to it are named textViewMemberLastSeen and textViewMemberAddress. The name should follow the same convention so the code reads consistently and the view isn't confused with the member data itself.

When the bottom sheet opens for a tapped member, the code looks up several views in sheetDialog. The name label goes into a local called memberName, while its neighbours carry the textView prefix that matches their ids (textViewMemberLastSeen, textViewMemberAddress). A later line calls memberName.setText(member.getMemberName()), and that reads awkwardly because "member" is also the data object. I'll rename the local to textViewMemberName so it matches R.id.textViewMemberName and the sibling fields. Behaviour doesn't change: same view lookup, same setText, same final modifier.

The only other use to update is the setText call further down in the same block. I should check that no other reference to memberName sits between the two points, including any nested listener. This is part of a wider naming tidy-up across the project, such as dropping the m prefix from other locals. No new test is needed here. The existing behaviour, the member's name showing in the sheet, should simply still hold.